In the IPD patient details loader, the GeIPDtPatientDetails AsyncTask, the branches that parse the investigations list, the daily round and the IO chart each store their parsed object in a local variable called billingModel. Only the billing section should use that name. Anyone reading or debugging these branches is misled into thinking billing data flows through them. I want each parsed object named for what it actually holds, so the code reads truthfully and is easier to maintain. Behaviour must not change. The same objects should still be parsed and added to the model list in the same order.

In several branches the present code builds a Gson with the date format "M/d/yy hh:mm a". It then parses a JSON object taken from ipdResponse's "ipdPatient" and adds the result to models. Three of these branches use the name billingModel even though the types are InvestigationModel, DailyRoundModel and IOModel. The sources are "allInvestigationsList", "dailyRound" inside "dailyRound", and "ioChartList". The name was probably carried over from a billing branch that was copied. It is harmless to the compiler, since each one lives in its own block, but misleading to readers.

I'll rename them to investigationModel, dailyRoundModel and ioModel, and leave everything else as it is. Each variable is declared and used on the two adjacent lines inside its own if-block, so nothing else refers to them and no other code needs to change. A more ambitious cleanup suggests itself: pull the repeated GsonBuilder setup into a shared Gson, or write a generic helper that parses a path into a given class. I'm deliberately not doing that here. Those steps would touch the else branches and risk small behaviour differences, while the goal is only a clearer read with zero functional change. The else branches are left exactly as they are now.

The only edge case is shadowing or a name collision. The new names should be checked against other locals in the same method scope, because a dailyRoundModel or ioModel declared in an enclosing scope would fail to compile. That is worth a quick look. No new test is strictly needed for a local rename. If there is coverage of this task, it should confirm that the models list still receives an InvestigationModel, a DailyRoundModel and an IOModel parsed from those same JSON keys, in the same positions.